The group DAO's query methods carry needless clutter. Nearly every finder assigns the result of a retrieve or count call to a local variable, only to return that variable on the next line. Two count methods go further and start with a zero default that is always overwritten before it is read. This adds noise, draws static-analysis warnings, and makes the methods harder to scan. The goal is to clean this up without changing behaviour, so that each method returns its query result directly, with the same statement handling and cleanup as today.

Right now the finders in JdbcGroupDao all follow one pattern. Each prepares a statement and binds its parameters, then calls retrieve(command, sql) and stores the result in a local GroupData[] named result (data in the search method). It then returns that local from inside a try block whose finally calls close on the statement. The lookups by parent id, recursive parent, name, org id, membership, root groups by org id, service, and the paged available-group query all have this shape. countAvailableGroup and countResultNum are slightly worse. Each declares long result = 0 before the try, assigns queryLong(command) to it, and returns it. The zero is never observed, because the only return path returns the freshly assigned value.

There is nothing broken in behaviour. The need is readability and quieter static analysis, since "local variable assigned then immediately returned" and "dead initial value" are standard warnings. The cleanup is to return the call expression directly. For the count methods that also means deleting the pre-try declaration entirely, not just moving it.

I considered keeping the locals as hooks for debugging or future post-processing, but nothing uses them, and a debugger can step into the return. I also considered a shared helper that takes a SQL string and binding parameters, since the code plainly repeats the same shape. That would change structure and exception flow across many methods, and I want this to be a no-op refactor. So I am only inlining returns.

The subtle part is the try/finally ordering. With the local, retrieve runs, the value is stored, and then finally closes the statement before the method returns. With return retrieve(...), the expression is still fully evaluated before the finally block runs, so close(command) still happens after the result array has been built. Because retrieve returns a materialised GroupData[] and not a live cursor, closing afterwards is still correct. The same holds for queryLong returning a primitive long. If retrieve or queryLong throws, nothing was ever returned through the local anyway, so exception propagation and cleanup are unchanged. Removing the long result = 0 also cannot change any path: no path ever returned that zero. In the paged method there is also a blank line before the return, which goes away along with the local.

The same pattern shows up in a caller. GroupIteratorImpl stores dao.search(...) in a local before returning it, inside a try that catches SQLException. I will inline that too for consistency. Its catch behaviour is unaffected, because the call is still inside the same try. Other DAOs probably have the same idiom and are worth a look, but they do not need to change for this to be correct.

Tests should confirm that nothing observable moved. Each finder should still return the same rows for given parameters, and each count method should return the value from queryLong, including zero when nothing matches. A test with a statement that records close should confirm that close still happens after the result is produced, and that it also happens when the query throws SQLException. For GroupIteratorImpl, a test should check that a SQLException from search is still rethrown as the unchecked DatabaseException.